The goods-check scan handler, which opens the QR scanner, is built on base types and a return value with unclear names (the g0.* types). It should be an ordinary Kotlin one-argument function that returns Unit, like the other stock handlers, so the goods-check screen can use them all the same way.

Right now GoodsCheckScanHandler extends g0.t.c.i, implements g0.t.b.l, and returns g0.n.a from invoke. Its job is simple. It builds an intent for QRCodeScanActivity and has the fragment call startActivityForResult with request code 103. The sibling handlers (the filter handler, the check-result callback, the section and list binders) are moving to kotlin.jvm.internal.Lambda with Function1 or Function2, and they return Unit.INSTANCE. The fragment that takes these handlers probably expects the standard Kotlin function types, so this one has to match.

I'll switch the base class to Lambda, the interface to Function1, and the return value to Unit.INSTANCE. I won't wrap the old type in an adapter, because that keeps the unclear types alive. Request code 103 stays as it is. The result handling still has to test that same code. I still need to check that the constructor passes the right arity to Lambda's constructor. A test should check that invoke starts the scanner with code 103, that it returns Unit.INSTANCE, and that the handler can be used as a Function1.